The search screen's listener handlers have long generated-looking names like _lambda$initListener$2$com_ralsara_macmovie_activity_SearchActivity. These are unreadable in listeners and stack traces. They should get names that say what each one handles, such as a tag click, with no change in behaviour.

SearchActivityTagListener forwards the position, tag string and extra int to the activity's handler unchanged. It calls _lambda$initListener$2$com_ralsara_macmovie_activity_SearchActivity, a name that only says which lambda slot it was, and its comment says range checks and null handling belong to the activity. The handler opens the result for a clicked history item. I'm renaming it to onTagClick. Only the call target changes, so the argument passing, the state string set afterwards and the hashCode/XOR dispatch stay exactly as they are, because changing any literal would send the loop to a different case.

The same pattern runs through the other SearchActivity handlers, so they move together: onSearchEditorAction, onClearHistoryClick, onHistoryItemClick and onHistoryItemChildClick, each with its listener class updated. TypeHomeFragment and MineFragment get the same treatment. Any other caller of the old names still needs a search. Each listener should still reach its handler with the same arguments, so a test can check that a tag click passes the position, string and extra int through unchanged.